The course list fragment's factory implements an interface with an unclear name and does its null check through an equally unclear helper. It should fit Dagger's standard factory contract and null-check helper, so components can use it and readers can follow it.

Right now CourseListFragmentCoursesFactory implements b.a.b_2 and overrides b() to return provide(). Its null guard goes through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their role. I am moving to dagger.internal.Factory with get(), and to dagger.internal.Preconditions.checkNotNull with the same message. I could add a generic type argument, but I am keeping the raw type and the Object return so this class stays in step with the sibling factories that change alongside it.

Behaviour should not move. provide() still asks the module on every call, so each call returns a separate list. The error text stays the same. Any callers that still invoke b() need a look, since that method name goes away. A test should check three things: get() returns a non-null list, two calls return distinct instances, and a null from the module fails with that exact message.